The Bloomberg chart repository refers to its chart entry types and its logger through short, unclear names such as l_2, i_2, c_2 and l.a.a_2. These say nothing about what they are, so the code is hard to read and review. They also no longer match the chart model and data provider, which are moving to the charting library's own Entry, CandleEntry and BarEntry types. The repository should use those same library types and log through Timber, so it builds against the updated chart model. Charts and spark lines should come out exactly as they do today.

Right now the repository turns Bloomberg responses into chart data in two places. toChartData builds three lists: price entries typed l_2, candle entries typed i_2 and volume entries typed c_2, plus x-axis labels. toSparkChartData builds the same three lists for the small spark lines. Price points are created as l_2(value, index, data), where data is a ChartEntryData carrying the range, value, label and timestamp. Volume points are c_2(value.toFloat(), volumeIndex, null). Failures go to l.a.a_2. A spark parse error calls a(e, message) and then skips that symbol. A failed regularMarketTime parse calls b(e).

The names are unclear, and that is the immediate problem. The bigger one is that ChartData is being retyped so its entries, candleEntries and barEntries are ArrayList<Entry>, ArrayList<CandleEntry> and ArrayList<BarEntry> from the charting library. The Yahoo-side StockDataProvider is being converted the same way, to the library types plus OkHttpClient and Timber. Once ChartData changes, this file stops compiling unless its lists and constructors use the same types. So the fix is mostly mechanical. I swap the three imports for com.github.mikephil.charting.data.Entry, CandleEntry and BarEntry, retype the six list declarations, and construct Entry and BarEntry with the same arguments as today. The argument order stays value, index, data for Entry and value, index, null for BarEntry.

For logging I want Timber at the error level in both spots. In the spark loop that is Timber.e(e, "Cannot parse Spark Response for $symbol."), with the message kept word for word. In the market-time parse it is Timber.e(e). I'll write timber.log.Timber inline rather than add an import, which keeps the import block to the chart types. Adding a plain import would work equally well. I considered wrapping the library types behind local aliases or a small adapter. That would keep the unclear indirection alive and would not match what ChartData and StockDataProvider now expect, so I'm using the library types directly.

Nothing about control flow should move. Parse failures for one spark symbol must still be caught, logged and skipped so the other tickers still come back. The comment about spark lines needing at least two points describes filtering that I'm not touching. The 0-as-unset handling for min and max stays as it is. regularMarketTime stays in seconds, via date.time / 1000. Candle lists are only declared here, but their element type must still line up with ChartData. Other callers of ChartData's entry lists, such as chart views and formatters, probably need the same type change. I should check that they compile against the new signatures.

A test should pin down that toChartData returns Entry items whose data is the ChartEntryData built for that point, with the value and x index unchanged. Volume should come back as BarEntry items with null data. A second case should feed a spark map with one malformed response. It should check that this symbol is dropped while the others are still returned, and that the error reaches Timber instead of throwing.